Searching for a product in a store still goes through the old request handler, while the other product requests now run through the network request executor's collectResult. This one call should move to the same path. It must keep returning the mapped product, or null when the request fails or finds no product.

Right now `SearchProductInStoreWork.invoke` builds a `SearchProductInStoreCoroutine` with named `productCode` and `storeSlug` arguments. It also builds a `SearchProductInStoreMapCoroutine`, hands both to `remoteDataSource.requestHandler.request`, and returns `.data`. The paging function, the categories loader and the product detail flow all call `networkRequestExecutor.collectResult` instead. That call takes a fetch lambda and a map lambda rather than prebuilt objects, so I will do the same here. I will construct each coroutine inside its lambda, invoke the fetch one with no arguments, and pass the raw result to the mapper through `it`.

The risky part is the argument order. Both slug and code are probably strings, and I pass them by position as store slug then product code. That must match the constructor, which probably changes along with this. A swap would still compile and would quietly search the wrong thing. A test should check that the request carries the right store slug and product code. It should also check that a successful search returns the mapped product, and that a failed request or empty result still yields null through `.data`.